The WeChat sign-in test sometimes acts on the wrong dialog. It waits for any showing dialog, and a loading dialog can come up before the "not yet bound" hint. When that happens, looking up the hint's title and buttons fails. The wait should end only once the bind hint itself is on screen, so the test passes reliably.

Right now the test in LoginScreenTest waits with idleUntil until ShadowDialog.getLatestDialog() is showing. It then takes that dialog as the hint and reads tv_third_login_hint_title from it. The WeChat flow probably shows a loading dialog first. If idleUntil returns while that dialog is still the latest one, findViewById gives null and the test fails or flakes.

I'll make the wait condition stricter. The latest dialog has to be showing and must also contain tv_third_login_hint_title, so the wait ends only when the hint is up. I could add a sleep or wait for the loading dialog to close, but neither is as direct. Checking for a view that only the hint has keeps the test tied to what it actually asserts.

The same race exists in RegisterScreenTest, which keys on tv_already_not_own_account, and in MainScreenTest, which keys on tv_version_title, so those tests get the same fix. Afterwards the test should still assert the exact title text and click tv_already_own_account.